When the system recreates the AR show screen, for example after a configuration change or process restore, the screen no longer finds its sibling entry and record fragments. Its top-panel buttons then fail to drive them. Separately, the gravity sensor listener keeps receiving events after the screen is destroyed. A restored screen should work like a freshly opened one and stop listening when it goes away.

Today ShowFragment finds its sibling entry and record fragments in onCreateView by calling findFragments, which looks them up through the fragmentManager field. Only showShow sets that field, and it does so before executePendingTransactions. A ShowFragment that the system restores was never passed through showShow, so fragmentManager is null. In that case entryFragment and recordFragment probably stay null, and the click handlers that use them break. The simplest fix is to fall back to the fragment's own getFragmentManager() when the field is unset. That keeps the showShow path unchanged, and the restored fragment and its siblings should live in the same manager. The class comment and the inline comment both need rewording to describe the fallback instead of treating the field as a hard precondition.

onCreateView also registers this fragment with sensorManager for the gravity sensor, but onDestroy only stops ArController. I will unregister the listener there, guarded for a null sensorManager. A test should recreate the hosting activity and then check that the sibling fragments are found. It should also check that no sensor listener remains registered after destroy.